Our Google Maps–compatible wrapper has no effect when apps call setOnMapLoadedCallback or setOnMyLocationButtonClickListener, and snapshot does nothing. Apps ported from Google Maps rely on the loaded signal. They also rely on being able to consume the my-location button click, with the camera staying put when they do, and on getting a bitmap from snapshot.

In MapView, handleMyLocationButtonOnClick moves the camera to the current location whenever m_map is non-null and my-location is enabled, and GoogleMap is never consulted, so a client listener cannot veto it. The render listener in setSelfAsMapRenderListener already detects the first draw through firstDrawHasOccured and installs the event and transform listeners there. That one-shot point is the natural place to tell GoogleMap the map is loaded. I won't add another listener or poll. So I'm calling m_map.onMapLoaded() right after the two install calls, and I'm guarding the button handler with m_map.onMyLocationButtonClick() == false.

On the GoogleMap side, these are package-private hooks. A callback that is set after the first frame probably needs to fire at once, which means GoogleMap has to remember that the map has loaded. A missing listener must count as "not consumed". snapshot also gets implemented there, drawing the internal map view. Tests should check that the loaded callback runs once after the main looper idles. They should also check that a consuming listener leaves the camera at its start position, and that a non-consuming one moves it to the location fix.